The binding classes call the data binding library through unclear names such as `g_2.d()` and `ViewDataBinding.F`. Readers cannot tell what these calls do. Every binding should use the library's readable public names, so the inflate helpers can be understood and maintained without changing what they do.

In `ProfileCustomChurchBinding`, the three-argument `inflate` first calls `g_2.d()` and then passes on to the four-argument overload with a null binding component. The class `g_2` is imported from `androidx.databinding`. The name says nothing about the call, even though the doc comment explains the null component. The same call appears in the sibling bindings. I am replacing it with `DataBindingUtil.getDefaultComponent()` and swapping the import to match. The call order stays as it is: the library call still comes first, then the delegation with null. I am not deleting the call, because it may have side effects that the other bindings' comments rely on.

The rename only works if every binding switches together. It covers the fully qualified uses, and `ViewDataBinding.F` becomes `inflateInternal` where it appears. I still need to check whether this file's four-argument overload uses `F`. A build across all bindings catches any name left behind. A test should inflate `profile_custom_church` through the three-argument overload and assert that the result is a `ProfileCustomChurchBinding`.